Starting a new sound while one is still playing leaves the old player running and unreleased, so sounds overlap and the previous player leaks. Playing a sound should stop and free whatever is currently playing, so only the newest sound is heard.

Right now the play method assigns a fresh Manager.createPlayer result to player without dealing with the existing one. The old Player keeps playing, and nothing holds a reference to close it. I want to call release() at the start of the try, before creating the new player. It probably closes the current player if there is one, and it sits inside the try so a failure there is handled like the rest. I should check what release() does when player is null and that it doesn't throw.

Closing the old player has a side effect. The CLOSED event for it can arrive after player already points to the new one, and onPlayerEvent would then set the new reference to null and lose it. So I only clear player on CLOSED when p == player. END_OF_MEDIA still closes p. A test should start sound A, then sound B, and check that A's late CLOSED event leaves player set to B.